The user timeline breaks on rows whose type the adapter does not recognise. Instead of rendering the dummy layout as an empty placeholder, the fallback path treats it as a data-bound thumb row. Unknown types should show as plain, empty rows without touching data binding.

Today the fallback branch of onCreateViewHolder calls DataBindingUtil.inflate on item_user_timeline_dummy and assigns the result to a UserTimelineCommunityCommentAddItemBinding. It then wraps that in a StickyBaseHolder2.ThumbHolder. The result of DataBindingUtil.inflate is generic, so that assignment probably fails with a cast error if the dummy layout's binding is a different class. It probably yields null if the dummy is not a data-binding layout at all. Either way a ThumbHolder around it is misleading, because onBindViewHolder is meant to bind nothing into this row. The simpler fix is to inflate the dummy with the plain inflater and hold it in a bare StickyBaseHolder2. I prefer that to inventing a dedicated binding or holder subclass for a row that carries no data.

StickyBaseHolder2's constructor is package-private today, so it has to become public for the adapter to call it. Its class comment should then say why. onBindViewHolder still needs a look to confirm that its type checks let a plain holder fall through harmlessly rather than cast it. The job tests' DataBinderMapper references probably become unnecessary, since the fallback path no longer uses DataBindingUtil. A test should pin down that an unknown view type gives a holder that is not a ThumbHolder, carries the dummy view, and binds without throwing.